Two Robolectric test classes, LinkJobsTest and ProfileJobsTest, each keep an identical private helper that walks a view tree to find a WebView. Tests need to get the WebView from both activity pages and dialogs. One shared copy should serve them, so any fix to the lookup happens in one place.

Today LinkJobsTest and ProfileJobsTest each declare a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. The two copies are the same code, and the two tests use it on an activity's decor view and on a ShadowDialog's latest dialog window. The test-side AppHost already offers shared helpers such as view lookup by id, so it is the natural home. I'll add a public static findWebView there and keep the same depth-first, first-match, null-if-none behaviour.

I use fully qualified android.webkit.WebView in AppHost. That way it needs no extra import, and it avoids guessing which imports AppHost already has. Both tests then call AppHost.findWebView and drop their private copies. Each test also drops the imports those copies used: View and ViewGroup in LinkJobsTest, only ViewGroup in ProfileJobsTest, which still uses View elsewhere. The existing URL and shouldOverrideUrlLoading assertions keep covering the lookup, for both pages and dialogs.